The camera lookup in the local WebRTC video setup calls a standalone helper, passing the camera enumerator as its first argument, to check which way a device faces. It should read as a query on the enumerator itself, so the camera-selection loops are clearer and the check can be reused wherever an enumerator is at hand.

Right now both device-selection loops in PelvitorWebRtcLocalVideo call isDeviceFacing(enumerator, deviceName, usingFrontCamera). The first loop creates a capturer for the first device that faces the requested direction. The fallback loop takes any device that does not. The helper only works against the enumerator, so it fits better as an extension function on the enumerator type. Then the calls read enumerator.isDeviceFacing(deviceName, usingFrontCamera), and other classes that pick cameras can use it too. The logic and the order of the loops stay the same.

The helper's definition moves to an extension, which is probably in a shared file. The old private function has to go so there is no leftover overload. I also need to check that its receiver type matches the enumerator's declared type here. The boolean meaning must not change. A test should confirm that, given a mocked enumerator, the front-camera flag picks a front-facing device first and that the fallback loop still picks the opposite-facing one.